Tests that run in the same Robolectric sandbox leak App's static list of open screens into one another, so screens opened by earlier tests are still listed when a later test starts. Each test should start as in a fresh process, with no open screens listed.

RoomyDeviceApp already resets the static state that would otherwise carry over between tests. It zeroes App's started-activity counters by reflection and sets UserSessionManager's initialized flag back to false. It does not touch App's static "activities" list of open screens. AdsNoFillTest works around this with its own @Before method that clears the list, because the splash screen opens the main screen only when it is the one screen open. The new feedback and push tests drive real activities, so they probably depend on the same clean list. Copying that @Before into every test class would be easy to forget.

I'll clear "activities" in the application's fresh-process reset, next to the counter reset. I'll update the comment to say App also lists open screens, and delete the @Before from AdsNoFillTest along with its Before, Field and List imports. A test should check that the splash still opens the main screen no matter which tests ran before it.